Several shared UI components have changed their public API, and the screens that use them no longer compile. Bottom sheet commit content and progress parameters now name their body text `text` instead of `message`. The documents screen state exposes `isLoadingFromServerInProcess` as a property rather than a function. Call sites in the documents screen, and in the other screens that use these components, need to follow the new names. Nothing the user sees should change: the same dialogs, texts and refresh behaviour should stay in place, and the project needs to build again.

In the documents screen, the content composable calls `state.isLoadingFromServerInProcess()` in two places. The first is the guard that decides when `model.calculateLastDocPosition` runs on the paging snapshot. The second is the `derivedStateOf` that feeds `isRefreshing` to `AppPullRefresh`. The offline-mode enable and disable sheets, the comment details sheet and the alarm message details sheet all build `Content.Commit` with a `message =` argument. The shared pieces these calls depend on have been renamed. The loading flag is now a property, and the commit content's body parameter is now `text`. So each of these call sites breaks.

I am only renaming here. I will not add a `message` alias or keep a function wrapper on the state. The other screens are moving to the new names at the same time, so keeping the old names would leave two spellings for one concept. In the pull-refresh check I read the flag as a property inside `derivedStateOf`. Whether it is still observed as snapshot state depends on how the state class backs that property now, and I should probably confirm it is Compose state, so the refresh indicator still reacts. The guard logic stays as it is: position is computed only when paging is not loading and no server load is running.

The same renames reach well beyond this file. `ProgressParams(message = …)` becomes `text`. Commit sheets that use `subtitle`, `header`, `okData` or `noAction` only change their body argument. `AppButton` now takes `text`, `style`, `leadingIconId` and `enabled` in place of `title`, `buttonStyle`, `imageRes` and `isEnabled`. The toolbar's `navigation.showBack` becomes `isShowBack`. Each caller has to be swept. It is also worth grepping for named `message =` arguments on these types anywhere the compiler might miss, such as in previews.

Because the work is mechanical, the main check is that the build succeeds. After that, a UI test should confirm that the offline-mode sheets still show their message strings. A test on the documents screen should confirm that pull-to-refresh still shows the spinner while a server load is in progress.